Icon caches and padding parameters in the shared settings and icon helper code are declared with types that probably no longer match what the rest of the project produces and passes around. Built icons are stored and returned under one type while the vector builder and other icon holders use another, and the settings composables expect a padding type that callers and the padding factory do not supply. Every icon getter, icon field and padding parameter should use the same types as the surrounding code, so that built icons and padding values can be passed through without mismatches. Behaviour should stay the same.

Today MiscUtils keeps two lazily built icons in static fields, circleFilledIcon and downloadIcon, typed as ImageVector. getCircleFilledIcon and getDownloadIcon read the field, and if it is null they build the icon with an ImageVectorBuilder on a 24x24 size and a 960x960 viewport and cache it. The settings composables (SettingsSlider, SettingsSwitch, RangeSlider, SettingsStepper, SettingsChoice, SettingsRow, SettingsToggle) all take a ContentPadding parameter and, on the default path, build new ContentPadding(16, 8, 16, 8).

The problem is that these declarations disagree with the types used elsewhere. In DecodedValue the result of a builder's build() is held as TextLayoutParams and cached into a static field of that type, and ListFactory3, IconProvider, FactoryProvider and ImageVectors.playerExpand hold icons as TextLayoutParams too. On the padding side, PaddingFactory.create is assigned to PaddingValues2, and MediaHelpers, ContentWrapper7 and DtsUhdKt2 take PaddingValues2. So this file probably stores and hands out values under the wrong declared types. The names themselves are unclear, but they are what the rest of the code uses, and I follow them rather than inventing new ones.

I fix the declarations rather than adding casts or conversion helpers at call sites. A cast would hide the mismatch and fail at runtime if the types really differ. A wrapper would add allocations in composables that recompose often. The icon fields and getters become TextLayoutParams, so the builder output caches directly. The padding parameters and the paddingOut locals become PaddingValues2. The default values become new PaddingValues(16, 8, 16, 8). I expect PaddingValues is a concrete implementation of PaddingValues2, since SectionContentLambda2 holds symmetricPadding's result as PaddingValues, but I still need to confirm that the assignment compiles.

Things that must not change: parameter order and position in each composable. The dirty-bit masks passed to composer.shouldExecute, such as 0x492493 and 0x2010 in SettingsSwitch, depend on slot positions, and the comment in SettingsSlider already warns that the masks have to move with the parameters. A type-only change keeps every slot where it is, so I leave the masks alone. The default inset values stay 16, 8, 16, 8 everywhere. The icon caching keeps its unsynchronised check-then-build. Two threads may each build an icon, but both build from the same constant path, and the documented behaviour stays as it is.

One subtlety is that composer.changed(padding) relies on equality. If the new concrete type compares by identity instead of by value, a caller passing a freshly built padding would force extra recomposition. This needs a look at PaddingValues's equals. Beyond this file, every caller that passes padding into these composables, and every reader of getCircleFilledIcon or getDownloadIcon, has to agree on the new types. The shown MediaHelpers, ListSectionContent3 and ToolbarActionContent already move with this. The remaining callers in other files need checking.

A test should pin down that each getter returns the same instance on repeated calls and that the instance is what the builder produced. It should also check that each settings composable, called without an explicit padding, uses 16 horizontal and 8 vertical insets. Finally, it should confirm that a padding from PaddingFactory.create can be passed straight into SettingsChoice and is used as given, not replaced by the default.